The list adapter and everything around it are typed against the old base model class from the app's base package. That ties list screens to that class, though what they really need is an item that can report and toggle whether it is selected. We want the adapter, its click callbacks and the drag-to-reorder helper all built on the shared selectable-item type in the viewmodel layer. Dragging must keep working exactly as now in the team ranking, my-ranking and draft queue lists, including when the listener is told about each move.

The drag helper, SimpleItemTouchHelperCallback, knows the list element type in several places. It keeps dragFrom and dragTo as nullable BaseModel. It holds mAdapter as RecyclerViewArrayAdapter<BaseModel>, and its two-argument constructor takes one. In onMove it casts recyclerView.adapter to RecyclerViewArrayAdapter<BaseModel?> three times, only to read layout_id, and then picks a behaviour for rank_em_my_team_cust_lay, myranking_list_cust_layout or draft_queue_cust_list. It also pulls items out with mAdapter.getItem and casts some of them down to concrete models such as RankEmDataModel.RankedPlayer.

The need comes from the adapter. RecyclerViewArrayAdapter is moving to the bound T : SelectableItem, and getItem will return SelectableItem?. After that, the helper's declarations stop fitting. A fragment like RankingsMyRankingFragment will hand over a RecyclerViewArrayAdapter<SelectableItem>, which the current constructor does not accept. The value from getItem can no longer go into a BaseModel? field. So the helper has to talk about SelectableItem everywhere it now says BaseModel, and the BaseModel import has to go. Left alone, the helper simply stops compiling against the new adapter.

I am keeping this a plain type rename. I am not changing how the gesture works. The layout_id casts could be written against the star projection, since the code already checks "is RecyclerViewArrayAdapter<*>" and reads nothing that depends on the element type. That would be tidier, but it is a separate cleanup. Keeping the same cast shape with SelectableItem? keeps this step mechanical and easy to review. The type argument is erased at runtime either way, so the check still rests only on layout_id. I also considered a typealias from BaseModel to SelectableItem so that callers would not need touching. I decided against it because it would hide the real type from every screen and keep the old name alive.

The edge cases sit in the downcasts and the listener. In the team ranking layout, getItem's result is force-cast to RankEmDataModel.RankedPlayer. That only works if RankedPlayer, and the other concrete models these lists hold, now derive from SelectableItem. That still needs a check across the data model classes. The listener's onSwipeLayout is called with items from getItem, and RankingsMyRankingFragment's override now takes SelectableItem?. So OnStartDragListener probably has to declare the same parameter types, or the call and the override will disagree. OnItemClickListener is parameterised with SelectableItem in every implementing fragment, so its own type parameter probably needs to accept SelectableItem too.

Outside the helper, every screen that owns one of these adapters changes in the same way: its adapter field, its OnItemClickListener type argument and its onItemClick parameter. That covers the my-ranking fragment, the draft position dialog, the game settings fragment, the game schedule dialog and the player summary screen. The player summary screen flips model.isSelected on a news tap, so SelectableItem must expose a mutable isSelected. Other screens that use the adapter should get the same treatment, and a project-wide search for BaseModel is the way to find them.

Tests should pin down that nothing in the gesture changes. In the team ranking layout, type is set to 0 and the listener hears of each shift as it happens. In the my-ranking layout, the listener receives the source and target models before their ranks swap, so a source ranked 3 over a target ranked 4 ends as 4 and 3. In the draft queue, type is 1, and the listener fires once per gesture from clearView, which then resets dragFrom, dragTo and both value fields to their unset state. A test should also confirm that dragFrom keeps the first source of the gesture while dragTo tracks the latest target.